In FieldDescriptor, the constructors and the getInt override use meaningless parameter names like i, i2 and i3. Readers cannot tell which argument is the class index, the name-and-type index or the entry's own pool index. The wanted outcome is descriptive names, with behaviour unchanged.

FieldDescriptor extends MemberRefEntry. It has a three-int constructor, a constructor that reads from a DataInputStream with an index, and a getInt override that hands two ints to ConstantPool.getInt. The names i, i2, i3, dataInputStream and constantPool say nothing about roles. The comment in getInt already says it resolves "using both indices", so the two ints are probably the class index and the name-and-type index, the usual shape of a member reference. In the constructors, the trailing int is probably the entry's own position in the pool.

I'm only renaming parameters, so argument order, the super calls and the forwarding to pool.getInt stay exactly as they are. I'll still check MemberRefEntry's constructor and ConstantPool.getInt to confirm the order really is class then name-and-type. If it isn't, these names would mislead. No callers change, since parameter names aren't part of the signature. Existing tests should pass unchanged.